This ad platform utility still calls its own copies of helpers for MD5 hashing, preference storage, permission checks and device file storage, while the rest of the SDK uses one shared set. Please make it use the shared helpers, as the other pages and utilities are being moved to. It matters because the device identifiers built here must not change. The whitelisted "vip" id, the cached unique id kept in preferences and in system.dat, and the IMEI permission gating should behave exactly as they do now, so existing installs keep their ids.

Right now the unique-id lookup reads the "QfqUnique" preference through SpUtils and returns it if it is non-empty. Otherwise, if PermissionUtil reports storage permission, it reads system.dat through a DeviceFileStore. If that is empty, it generates a new id and writes it to both places; if not, it copies the found value into the preference. Without permission it generates an id and caches it only in preferences. The aduid path hashes the uid with Md5Util and takes substring(8, 24) for whitelisted users. The IMEI path checks PermissionUtil.hasPhonePermission twice before touching TelephonyManager.

The need is consolidation. The web view activities are already moving onto shared classes such as RequestSigner and ad.loader2.DialogManager. This class should call the same helpers instead of its own copies: RequestSigner.md5, ConfigPrefs, PermissionChecker and DownloadFileStore. I want a call-for-call swap, not a rewrite. The lookup order, the branch without permission, and the catch that returns whatever uniqueId held all stay as they are. Reworking them here would mix a behaviour change into what should be a pure refactor.

The risks are about data continuity. RequestSigner.md5 has to give the same 32-character lowercase hex as Md5Util did. Otherwise substring(8, 24) yields a different aduid for the same uid. ConfigPrefs.getString and putString2 must use the same preference file as SpUtils, or every existing user misses the cached id and gets a fresh one. The name putString2 is unclear to me. I need to check that it really stores a string under the given key, and whether it commits or applies. DownloadFileStore's readFile and writeFile must resolve system.dat to the same location as DeviceFileStore did. PermissionChecker.hasPhoneStatePermission should check the same permission as hasPhonePermission, and hasStoragePermission the same as before.

Beyond this file, any remaining callers of the old helpers probably need the same treatment before those helpers can go. The other activities are already having their imports repointed. A test should pin down three things. A whitelisted uid must yield "vip" plus the expected 16 hex characters. A preference value written by the old storage must still be returned. With storage permission, an id already in system.dat must be copied into the preference rather than regenerated.